Several screen tests carry their own copies of the same helpers. The app start test, the group purchase tests and the recommendation tests each set a fake device location by hand, and some keep their own private routine for finding a view by its text. These copies drift apart and make each test longer than its actual scenario. I want the tests to use one shared set of helpers, so that setting the device's position or finding a label works the same way everywhere and a fix only needs to be made once.

Today the app start test's run method builds a GPS-provider Location at 30.2772, 120.1628, stamps it with the current time, and pushes it through shadowOf on the LocationManager. The group buy test does the same thing in its reset method. The app start test also has a private find that walks the decor view and matches a TextView using contentEquals. The recommendation tests already import helpers statically from a Ui class in their own package, so the others cannot reach it. The duplication comes from that package boundary, not from any real difference between the tests.

I'll put one Ui class in com.normeno.app.ykq, where every test package can reach it. It will hold await, click, find, text, open/closeAll, and a locateDevice(latitude, longitude) that probably wraps the same simulateLocation call. This test file then calls Ui.locateDevice(30.2772, 120.1628) and Ui.find(activity, "我的"). Its private find goes away, along with the now-unused Context, Location and LocationManager imports. I'm not giving the tests a base class, because the recommendation tests already use static imports and they read well. The recommendation tests switch to the shared import and spell out their reset. The group tests drop their own list of opened pages and use closeAll instead.

The shared find behaves a little differently, so I need to watch for that. It skips any view that isn't VISIBLE, and it compares with toString().equals. Here the "我的" lookup can now return null if the tab is hidden. The code already checks for null before climbing to a clickable parent, so it won't break. It may, however, quietly skip the personal page. A test should pin down that the app still lands on the personal screen with the device at that position. It should also confirm that the other tests still pass with the shared location and lookup helpers.